The MarginPresetAction constructor takes its two callbacks as oneArgFunction and oneArgFunction2. Those names do not match the firstAction and secondAction fields they fill, so a reader has to trace each assignment to learn which parameter is which. The parameters should carry meaningful names, and behavior must not change.

Right now the MarginPresetAction constructor stores oneArgFunction in firstAction and oneArgFunction2 in secondAction. It also stores variant, the view model, flags and context unchanged. The generic parameter names say nothing about what each callback is for. They also make it easy to swap them by mistake when reading or editing. The fields already have good names, so the simplest fix is to name each parameter after its field and assign with this-qualified names. Inventing new semantic names would mean guessing what each action does.

This is purely a rename. The parameter order, the types, the super(0) call and the assignments stay the same, so callers are unaffected. The same pattern probably repeats in sibling lambdas and coroutines that take the same arguments, such as MarginPresetCoroutine, so I'll rename those to match. There is no new behavior to test. A build that still compiles and existing tests that still pass are the check I need.